The home filter presenter refers to its contract types through `$`-joined names such as `FZHomeHotFilterContract$IPresenter` and `FZHomeHotFilterContract$IView`. These do not resolve as source-level types, so the home filter page cannot compile. The presenter should implement and hold the contract's presenter and view types under their normal nested names, consistent with the other home pages.

Today the presenter class names its interface `FZHomeHotFilterContract$IPresenter`. Its `view` field and the first constructor parameter are typed `FZHomeHotFilterContract$IView`. Those names match no type written in source. The home-filter contract is an interface with nested `IPresenter` and `IView` members, so Java code has to reach them as `FZHomeHotFilterContract.IPresenter` and `FZHomeHotFilterContract.IView`. I'll switch the implements clause, the field type and the constructor parameter to the dotted form. The method bodies and the PatchProxy guards stay untouched. The contract sits in the `filterpage` package, which is probably the same package as this presenter, so it should need no new import. That is worth a quick check.

The fragment that implements the view side uses the same `$` form and has to move in step, or the constructor argument stops type-checking. The guess and album presenters and fragments have the same pattern, so I'll fix those together. The test that matters is that the module compiles. It should also confirm that the fragment can still hand itself to this constructor as an `IView`.